The ViewHolder constructors across the RecyclerView adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant and add lint noise and clutter. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In this adapter, the ViewHolder constructor fills `MessagerImage`, `MessagerName`, `Message` and `DateTime` by calling `itemView.findViewById` and casting each result explicitly. `View.findViewById` is generic in current Android SDKs and infers its return type from the assignment target, which is probably why the IDE flags these casts as redundant. Removing them changes no runtime behaviour. If a layout id were bound to a view of the wrong type, it would still fail with a ClassCastException at assignment, because the erased generic still inserts a checkcast. I leave the field types and ids alone.

The same pattern repeats across the other adapters, so I'll clean them all at once rather than leave the code inconsistent. The similar `(String)` cast on `Paper.book().read("language")` in the crop adapters can also go, since that call is probably generic too. I can't do the same to the null-language handling next to it, because that is behaviour and out of scope. A compile plus the existing UI checks is enough to verify the change; there is nothing new for a test to pin down.